The chat screen has no way to send a voice message. Its press-to-speak button does nothing, so a teacher can send text, pictures, locations, videos and files, and can start calls, but cannot record a short spoken note. Holding the button should record from the microphone, and releasing it should send the recording as a voice message with its length in seconds. A cancelled touch should send nothing. Sending a video should also not fail when no frame can be read from the clip. In that case the plain video icon should serve as the thumbnail.

Right now ChatActivity wires a fixed list of buttons to its onClick handler. The press-to-speak button gets no listener at all, so holding it has no effect. Everything the screen sends goes through sendMessage with a message type and a body, which sets the receipt, saves the message and refreshes the adapter. Separately, videoThumb asks ThumbnailUtils for a mini-kind frame and returns null when none comes back. A video the platform cannot decode therefore gets no thumbnail. That happens under a test runner too, and probably with some real files.

Recording is a touch gesture, not a click, so a click handler cannot express it. Recording has to start on press and end on release or cancel. I am putting that in a small OnTouchListener, PressToSpeakListener, and keeping it out of ChatActivity. It owns the MediaRecorder, the output file and the start time. The activity then only needs a package-visible sendVoice(File, int) that wraps a VoiceMessageBody and hands it to the existing sendMessage. Voice then reaches the same saving and list refresh as every other type, with no second send path. The listener returns true on down, up and cancel so that it keeps the gesture, and it sets the button's pressed state itself.

There are a few edge cases. The recorder's prepare or start can fail, so the listener should send only if stopping actually succeeds. The duration rounds up to whole seconds with a floor of one, so a quick tap still reports one second, not zero. A cancelled touch deletes the file rather than leaving it in the files directory. Each recording gets a name with a timestamp, like the video thumbnails, so recordings do not overwrite each other.

For the thumbnail, I fall back to decoding the de_plugin_video_default drawable when no frame is read. The method still returns null only if even that bitmap cannot be made, and I am updating its doc comment to match. Tests should check three things. A press-then-release sends a VOICE message to the conversation with a positive length, and it shows in the last row. A cancelled press sends nothing. A video with no readable frame still sends with a thumbnail.